In the store-picture cancel listener, the field that holds the download parameters is called `controller`, and the click callback's arguments are `di` and `i`. These names mislead readers about what the objects are. They should say what each value holds, matching sibling listeners, with no change in behaviour.

`StorePictureCancelListener` keeps a `PictureDownloadParams` in a field named `controller`. That suggests some kind of controller, but the object is just a parameter holder. Its `bridge` is used to send `onStorePictureCanceled` with an empty `JSONObject`. The `onClick` arguments `di` and `i` say nothing either. `PictureDownloadListener` holds the same type under `context`, and I am renaming that to `params` too, so both dialog listeners read the same way. I'll rename the field to `params`. That name also matches the constructor argument, so the assignment becomes `this.params = params`. The click arguments become `dialog` and `which`, the names other `OnClickListener` implementations here already use.

This is purely a local rename inside a package-private class. Nothing outside reads the private field, so no other code has to change. The behaviour, the event name and the payload stay exactly as they are. A test only needs to confirm that clicking any button still sends `onStorePictureCanceled` with an empty JSON object through the bridge.